The same classes are imported from different package paths in different files. DeviceCapabilities shows up under several paths: settings.viewmode, app.mode, setting.mode, core.mode and settings.device. The jump factories, PageLogic, RenderManager, Logger, PageCache and Preconditions have the same problem. This file still points at the old locations, so it no longer lines up with where these classes now live, and it probably won't compile. Its imports should match the single canonical package for each class, the same as its sibling files, so the module builds consistently.

This file imports several shared reader classes from paths that differ from the ones the rest of the module is moving to. PageLogic comes from reader.logic.page. The three jump classes (DestinationJumpFactory, JumpTarget, ReflowJumpFactory) come from reader.readmgr.jump. RenderManager comes from reader.render. DeviceCapabilities comes from settings.viewmode. On the editors.ads side, Logger, PageCache and Preconditions come from base.log, pdffiles.ads.reader.page and reader.check. Sibling files each reference these same classes through yet other variants, such as jump.target, nav.jump, logic.single, app.mode and util.log. That scatter is the real problem: one class gets addressed by many paths, and only one of them can be real.

I'm settling on one location per class and using the same paths the other files are being moved to. That means reader.layout for PageLogic, reader.model for the jump types, reader.render2 for RenderManager, reader.mode for DeviceCapabilities, editors.ads.crypto for Logger, pdffiles.ads.reader.display for PageCache and reader.log for Preconditions. Some of these package names are unclear for their contents; Logger under crypto is one. I could rename packages to something more descriptive, but that would spread well beyond these imports. For now, consistency with where the classes actually sit matters more.

PageRenderManager and TileRenderManager stay under reader.render.page and reader.render.tile. BasePageView stays under reader.logic. So only RenderManager moves to render2, and I should check that nothing else in this file expects the old package. This is an import-only change with no behaviour change, so the check is a clean compile of the module. I also need to confirm that no file still references any of the retired paths. The remaining unseen files probably need the same treatment.